In OutputConvert, the local variable that holds the saved conversion code is named rangeCode. It is really the value parsed from CallaData.getSavedValue(mTagConvert), so the name misleads anyone reading the checkbox logic. It should be renamed to say what it is, and behavior must not change.

The method parses the stored setting for mTagConvert as a hex integer and keeps it in a local that starts at 0. If parsing throws, the local silently stays 0. Later each list entry's code, except the last, is ANDed with this value. If the result is greater than zero, the checkbox is checked and the code is ORed into convertCode. Nothing about the value is a range. It is a bit mask loaded from saved settings, and the nearby comment already calls it "the saved code". I am renaming it to savedCode to match that comment and the getSavedValue call that fills it. This is in line with the other unclear names being tidied alongside it.

It is a pure local rename with two use sites: the parse assignment and the bitwise check. The default of 0, the swallowed exception and the "> 0" test all stay as they are. No other file refers to this local. A test only needs to confirm that the checkboxes still match the saved hex mask, including the case where the saved value fails to parse.